The signed-in customer's session holder in app.core carries the unclear name SessionManager2, which says nothing about what it tracks. Every caller, including this test suite, should refer to it by a name that says it holds the customer's sign-in state. The aim is to make the code easier to read, with no change in behaviour.

SessionManager2 is a singleton in app.core. Callers use its getInstance() to check isLoggedIn, to read getUserId and preferences, and to clear() a sign-in between tests. In this test class it shows up in an import and in two places: a fully qualified clear() in mainShellAndDrawer, used to start that test as a guest, and an isLoggedIn assertion at the end of the language test. The "2" suffix is a poor name. CustomerSession says what the class actually holds. The class and its methods keep the same behaviour; only the type name changes.

The class itself gets renamed, so every reference has to move in the same step. That includes Java and Kotlin callers such as AccountActivity, MenuLoginCallback, the click handlers, CheckoutResultHandler and AuthJobsTest, plus the fully qualified uses that a plain import search would miss. A leftover alias would keep the old name alive, so I'm not adding one. No new test is needed. The existing assertions on isLoggedIn and getUserId, and the clear() calls between tests, should pass unchanged once the project compiles.